Structures that use a varying start height (for example a uniform range) land at different heights on each run, even with the same world seed. The start height should come out the same for a given world seed and chunk, so worlds can be reproduced.

Right now the start-height provider in the structure base samples minY with `new Random()`, which has no seed. A constant height hides this. A provider like a uniform range, though, gives a different value on every run, so the same seed and chunk do not reproduce the same structure placement. The existing comment even notes this.

I will seed the Random from the context's world seed (`f_197354_()`) XORed with the chunk position's long key (`m_45588_()`). That ties the height to both world and chunk, so two chunks in one world still differ. Using only the world seed would put every start at one height, and a shared Random would make results depend on the order chunks generate in. The comment then becomes stale and goes. The test should pin two cases: one config and seed at one chunk samples the same height twice, and a constant `absolute` height still gives the same start piece.